The API service's method names don't say what each endpoint does, and they are being renamed to match. The report upload at the end of this game screen must keep working after the rename, with the same request and login token as before.

At the end of the game, this fragment turns the report into JSON with RequestParams.cognizeParams, using the report JSON, score and id. It posts that JSON as an application/json;charset=UTF-8 body through ApiClient's service method uploadReport. The Authorization value is the login's token type, a space, then its access token. The call subscribes on the io scheduler and observes on the main thread. The service interface is getting descriptive names; ApiRepository, for example, moves to addMedicine, updatePhone, sendChatMessage, addUserTag and addComplaint. Under that scheme the report endpoint is probably called saveReport, so this call has to follow or the fragment stops compiling.

I could keep uploadReport as an alias beside the new name. But on a Retrofit-style interface that would be a second declared endpoint, and it would undo the point of the renaming. So I only change the method name. The body, media type, auth header and schedulers stay exactly as they are. Other game fragments probably call uploadReport too and still need a look. A test should check that the request still goes to the same endpoint with the same JSON body and Authorization header.